When an unlock request to the server fails with an error other than a communication problem, the error dialog offers a "Log out" option. Tapping it sends the unlock again instead of logging out. The button should log the user out as its label says.

In the unlock response handling inside SSOAuthenticationManager, a non-communication Volley error calls showVolleyErrorWithLogoutOption and passes unlockListener as the button handler. That listener turns off IonAuthnHelper.attemptAutoLogin and then calls authenticationManager.unlockSession again from the current activity. So the logout option only retries the unlock. The dialog already takes a separate retry argument for retrying, so the logout slot just has the wrong behaviour behind it. I keep the attemptAutoLogin = false step so the user is not signed straight back in. I replace the unlock call with authenticationManager.userInitiatedLogout on IonActivity.getCurrentIONBaseActivity(). I rename the field to logoutListener and update its comment so the name matches what it does.

Using the user-initiated path rather than a lower-level session clear probably means pre-logout hooks still get their chance to run. The listener no longer needs the unlock listener reference. A test should make the server refuse a biometric unlock, tap "Log out" in the error dialog, and check that the user ends up logged out, with the server session ended.